SlideAnimator's hide and show take their completion callback as a type with an unclear name (c.e.a.a_2<c.k>) and run it through an equally opaque method. Kotlin callers cannot pass an ordinary lambda. Both methods should accept a standard Kotlin no-argument callback, matching the pager and source-switching interfaces that take the same kind of callback.

Today hide(Context, onActionCompleted) slides the view down by its height plus 60dp, and show(onActionCompleted) slides it back to rest. Each attaches a listener whose onAnimationEnd clears hideAnimator or showAnimator and then calls onActionCompleted.a(). The type and its single method mean nothing to a reader, and Kotlin code cannot hand over a lambda directly. PositionLock, PositionLockImpl, SourceSwitcher and the pager actions are moving to kotlin.jvm.functions.Function0<Unit> with invoke(). So I take Function0<Unit> here too rather than Runnable or a new interface. That keeps every no-argument callback in these classes the same shape, and Kotlin lambdas fit it with no wrapping.

The timing does not change. The animator field is still cleared before the callback runs, and the callback runs only from onAnimationEnd. Callers of hide and show probably build the old callback type and still need a look so they pass Function0 lambdas. A test should check that each method runs its callback once when the animation ends, and that the matching animator field is already null at that point.